In the degree-days profile managers, a degree-days row is sometimes placed in the wrong monthly column. The end of each column's one-month span picks up the current time of day. Rows dated on or near a column boundary should land in the same column whenever the code runs.

Inside the loop over numberOfDD, each column's end is built by taking Calendar.getInstance() and setting only YEAR, MONTH and DATE from timeColumn[i]. The hour, minute, second and millisecond stay at the moment the code runs, and then one month is added. The upper bound of each column, which should exclude its end, therefore carries an arbitrary time of day. When that bound is compared with a row's date, which is probably at midnight, the result can depend on when the screen was opened. I also need to check how tempDate is compared against this bound.

I'll clone timeColumn[i] instead. The end then carries exactly the same fields as the start, including time of day and time zone, and adding a month keeps them matched. Zeroing each time field by hand would work too, but it is longer and could still drift from how timeColumn is built. The same code exists in both DegreeDaysProfileManager and DegreeDaysProfileManager2, so both need the fix. The test fixture should use a row that does not start on the first of the month, such as 2001-03-02 to 2001-04-01, and check which column its value lands in.